When a user who already has a phone bound chooses to bind a different number, a second phone screen opens on top of the first. After the new number binds, only that second screen closes, and the user has to back out of the stale first screen by hand. Finishing the rebind should close both screens and return the user to settings.

Right now, rebinding opens a second PhoneNumActivity over the first. After bind succeeds on the second screen, the test has to call onBackPressed to get back to the first. It then checks that the first screen is on page 2 and unbinds from it. In the app this means the user lands back on the old screen. That screen is probably still showing the old number. The flow should close both screens and return to SettingActivity. On the activity side, start() sets force_bind, and I want it to also set a "from" extra of 0 when force is true. How that extra drives finishing both screens still needs a careful look in the result handling.

In the test I drop the back press. I assert that the top activity becomes a SettingActivity after the second bind, with the message "both screens close". Then I reopen the screen through the phone_bind view. The fresh PhoneNumActivity should be on page 2 and show "已绑定手机号：13900000003". This pins down that the new number was really saved. Unbinding from that fresh screen and landing back on settings with a null phone stays as before. I also update the class comment to describe the new behaviour.